The apply-filter job still reaches the account through the repository's executor-based account holder call. It should load the account through the repository's store instead. A successful load must still run the same image click handling, and a failure must do nothing.

ApplyFilterJob calls owner.accountRepository.executor.withAccountHolder with the account id and an ImageLoadAction built from the repository, mode and enable. It passes that outcome to owner.handleResult, with an ImageClickListener(owner, mode, 6) as the success callback. I want to go through owner.accountRepository.store.withAccount(accountId) instead. It takes a block, so I wrap the existing action as a lambda that invokes ImageLoadAction with the account it receives. That keeps the action's behaviour untouched, and I avoid writing a new action type.

The store call yields a CancelResult. I route it through AccountProfileViewModel.handleAction with the success callback and null as the failure action. I put that in a small private handleResult extension in this file so the call site reads the same. Kotlin resolves a member before an extension, so I need to check that AccountProfileViewModel has no member handleResult that would be chosen instead. Other callers of withAccountHolder probably need the same move. A test should pin down three things: on success the click listener runs with the right mode and 6, on failure nothing runs, and ImageLoadAction still gets the same mode and enable.